The power-saving unit list can crash when a unit's demand settings contain a value that fails to parse as a number, probably the max power. Instead of crashing the screen, that unit's row should be skipped, the same way other bad unit data is handled.

Right now createAdapter builds a FrameLayout row from the node's first device, reading basic info for the icon and demand settings for mode, max power and the enabled flag. It already returns null on NullPointerException, with a stack trace, and on IllegalStateException. Callers probably treat null as "skip this unit". A NumberFormatException from parsing a string in the demand settings is not caught, so it escapes and takes down the layout build. I'm not certain which field causes it; the max power parse is the likely one, but it still needs a look.

The simplest fix that fits the existing pattern is one more catch that prints the stack trace and returns null. I'd rather do that than add per-field parse guards with defaults. A guessed max power would show a misleading value, and skipping the row matches how other bad data is treated. As the doc comment notes, fields assigned before the failure keep their values, so I'll update that comment to list the new exception. A test should feed a non-numeric value into the parsed demand setting and check that createAdapter returns null without throwing.